The theme channels settings screen still relies on our in-house `util.StringUtil` helper just to check whether the overview title is empty. We want it, and the other callers, to use the platform's standard empty-string check, so the custom utility can eventually be retired and the code depends on less homegrown code.

In `ThemeChannelsFragment`, while building the module list, the code decides the screen title. If `themeChannelOverview.getTitle()` is non-empty according to `StringUtil.isEmpty`, it uses that title. Otherwise it falls back to the localized `settings_theme_channels_text` resource. The only reason this file imports `util.StringUtil` is that one check. Android already ships `TextUtils.isEmpty`, which returns true for both null and zero-length strings, so I can swap the import and the call without touching the fallback logic.

The edge case to watch is whether `StringUtil.isEmpty` treats whitespace-only strings as empty. If it does, a title of only spaces would now be shown instead of falling back, so I still need to check its implementation. Other call sites elsewhere in the project probably need the same migration before `StringUtil` can be removed. A test should pin down three cases: a null title and an empty title both produce the localized fallback, and a real title is used as-is.